The integration tests sign in over HTTP in several different ways: some call a separate form-login helper with the port, user and password, others hand-build cookie-backed HTTP clients. Signing in should go through one place, the HTTP test client that already holds those credentials, so the tests stay consistent and shorter.

The OSLC provider test builds a PerseusHttp from the port, the owner and OcpTests.PASSWORD. Then, to get a session, it calls FormLogin.signIn again with those same three values. The OAuth provider test does the same for its consumer client. Other test classes import CookieManager, HttpRequest and BodyPublishers, probably to log in by hand. Because each caller repeats the credentials, they can drift, and the login steps are written several times. I'll give PerseusHttp a signIn() that returns a session-bearing HttpClient from its own port, user and password. Callers then need only http.signIn() or user.signIn(). I'm not going to keep FormLogin and wrap it at each call site, because the object that already holds the credentials is the natural owner.

A few other things come along with this. The FormLogin import goes away here. The unused java.net imports go away in the other tests. The OAuth test's inline admin creation moves into OcpTests.newAdmin(context). Its comment says the HTTP login reads the account's own role, so that helper has to create a real Server Admin account. The tests should show that the returned client keeps its session cookie, so that later requests, such as fetching the service provider or calling /oauth/request, go through as the signed-in user.